The revive logic in the VPN watchdog is hard to read because its local variables have terse or misleading names. The revive plan is just "r", the connectivity manager and timestamps carry unexplained suffixes, and the flag passed to the background revive attempt is called "keepAppLane" even though the nearby comment says a THIRD_STEP plan selects the VK lane. Anyone reviewing when and how the VPN comes back can misread the lane choice or the screen-on wait check. The locals should say what they hold, and behaviour must stay exactly as it is.

Today the watchdog's revive branch does three things. It checks for an uplink through a ConnectivityManager stored in cmU, and records the wait start in service.reviveDelay when no network is picked. Otherwise it asks LastConnectionStore for a revive plan stored in r, and then tears down, escalates, or starts a BackgroundTask in mode 9 with a boolean that is true when the plan equals EscalateStep.THIRD_STEP. In the default mode it reads the elapsed clock into nowE and reviveDelay into lastE, and calls scheduleRevive("screen on") when lastE lies in 1..nowE.

The real trouble is the boolean. It is named keepAppLane, but the comment right beside it says THIRD_STEP selects the VK lane. So the name reads as the opposite of what the value means, and whoever reads BackgroundTask's constructor next is misled. I'll call it useVkLane. r becomes plan, which matches the computeRevivePlan call that produces it. cmU drops its suffix and becomes cm. nowE and lastE become now and waitStartedAt, because reviveDelay is really a timestamp of when waiting began, not a delay, and the local should say so. I'm not renaming the reviveDelay field itself. It is shared service state used elsewhere, so that is a wider change for another time.

Everything stays a rename of locals. Conditions, bounds, the 1L lower limit, log text and the thread name "sl2-revive-try" stay untouched, so no edge case changes. I still need to confirm that the new names don't shadow anything in the enclosing method. The other switch cases might already declare now or plan, and a Java redeclaration there would not compile. The same cleanup fits the state task and the tile service, where svc, ev, sub, t and s get descriptive names in the same pass. sub in particular means a stop reason in one place and a tile subtitle in another.

Since behaviour doesn't change, existing tests should pass unmodified. If anything is worth pinning, it is that a THIRD_STEP plan starts the revive attempt with the VK-lane flag set. It is also worth pinning that the screen-on reschedule fires only when the recorded wait start is at least 1 and no later than the current elapsed time.